InfoFetcher still resolves every string literal (HTTP method, media type, request tag, server key, path, JSON field names, log messages) through a helper with an unclear name, and it logs failures through SdkLogger. The neighbouring request modules (token verification, report sending, the HTTP helper) are moving to a common string-decoding utility and a common logger. InfoFetcher should follow the same convention. That keeps the networking code uniform, and it must keep sending exactly the same request and body, with the same null-on-failure behaviour.

Today the fetch method builds an InfoBody from appId, appKey, flag and sk, then configures a Request.Builder with a method, a MediaType-parsed body, a PtRASCryptoInterceptor keyed by SdkConstants.cryptPublicKey and cryptKeyId, and a tag. It calls HttpHelper.execute with a server key and a path and wraps the response in InfoResult. Every literal goes through h.n.b.e_2.ೞ, whose name tells a reader nothing. Any Throwable is logged through SdkLogger.errorWithCause and the method returns null. InfoBody fills its params with the device JSON from DeviceInfoReporter, appId, appKey, flag under two keys, and sk.

I want this file to match what TokenVerifier, ReportSender and HttpHelper are getting. I'll import app.text.StringDecoder and route each lookup through StringDecoder.decodeString, and I'll switch the error log to GtcLogger.errorWithCause. I could keep the old helper here and migrate later, but then InfoFetcher and HttpHelper, which it calls, would use two lookup paths and two loggers. A log line from a failed info fetch would then appear in a different logger from the one HttpHelper's retry and server-switch messages use. A one-for-one swap at each call site keeps the behaviour easy to compare. I'm not touching the builder chain, the interceptor arguments, the -1 flags or the null retry policy, or the order and number of params.put calls.

The risk is that decodeString might not return exactly what the old helper returned for the same inputs. If it differs, the request method, content type, server key or JSON field names would change without any visible error. Other call sites of the old helper or SdkLogger probably still need a sweep too. A test should check that the serialized InfoBody and the builder's method, media type and tag are unchanged for fixed inputs. It should also check that a thrown exception still yields null and is logged through GtcLogger.